The view bindings and activities look up view IDs through `R.ViewIds`, but the standard Android resource class holds view IDs under `R.id`. These lookups should resolve through the normal `R.id` references so the binding classes and web view activities compile and find their child views.

In this binding, `DialogDeleteCommentConfirmBinding`, the `missingId` block assigns each id from `R.ViewIds` (cancel, cb_disable_hint, confirm, delete_hint, title) before calling `ViewBindings.findChildViewById`. It breaks out at the first null, so the exception names only the first missing id. The trouble is the nested class name. View IDs declared in layouts land in `R.id`, and `R.ViewIds` is probably not something aapt generates, so these references are unclear at best and likely do not resolve.

I'll switch every reference to `R.id.<name>` and keep the lookup order, types and break logic as they are, so the error still reports the same first missing view. The sibling bindings and the web view activities that use `pbWebView` need the same swap. I'll also grep the project for any leftover `R.ViewIds`. A test should inflate each layout and check that every field binds, and that removing the first view still raises the exception naming that id.